Calls that register or unregister a subscriber for particular event types are cluttered with explicit empty or single-element Class arrays, like `new Class[0]` or `new Class[]{...}`. These make simple subscriptions in the tablet recipe list fragment and its sibling views harder to read. The call sites should pass just the event types, and subscription behaviour should stay exactly as it is.

In RecipeListViewTabletFragment, subscribeEvents registers for RecipeVisibilityEvent and RecipeReference by passing `new Class[0]` as a trailing argument. activateSelection does the same for RecipePositionEvent. deactivateSelection wraps each event class in a one-element `new Class[]{...}` array. The signatures are probably varargs, so these hand-built arrays add nothing but noise. I am dropping them so each call names only the event class, for example `register(this, EventMessages.RecipePositionEvent.class)`. registerSticky already reads this way. I am not adding new helper overloads, because the existing bus methods should accept the shorter form directly. I still need to confirm that register's trailing parameter is varargs and that unregister takes a Class varargs. If not, the short form would bind to a different overload or fail to compile.

The same cleanup applies to the other subscribers: WebSearchActivity, RecipePage, WebRecipeViewFragment, RecipeViewMainPanel and WebRecipePage. While in RecipePage, I am also tidying a fully qualified `java.lang.String`, a redundant LinearLayout cast and a qualified Typeface reference. Behaviour has to stay identical. A check should confirm two things in the tablet fragment: RecipePositionEvent and QueryResultEvent are only delivered between activateSelection and deactivateSelection, and RecipeReference still reaches onEventMainThread.